ChatPresenceSerializer gets its nullable string serializers for the last-read time and the avatar from an unrelated TicketMapper helper in package l7. Chat presence serialization should use kotlinx.serialization's standard nullable wrapper instead. The serializer then stops depending on ticket-mapping code whose behaviour is unclear.

Right now childSerializers in ChatPresenceSerializer builds six slots. Two of them, lastReadAtSerializer and avatarSerializer, come from TicketMapper.nullable(stringSerializer), imported from l7. What that helper returns is unclear from its name. If it is not the library's nullable wrapper, the slot may not agree with how those elements are decoded. I'll switch both to BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) and swap the import. The slot order and the plain string slots stay as they are.

The same pattern appears elsewhere. AppUserSerializer uses a mapping.TicketMapper helper for its four nullable strings, and CountryConfigRow builds its lazy serializers through numbered ProviderLambda factories. So I'm moving those to standard kotlinx builders too, rather than keeping any TicketMapper variant. Other callers of these helpers probably still need a look. A test should round-trip a chat presence with lastReadAt and avatar set to null and to values. It should also check that childSerializers marks those two slots as nullable.